The authentication screen fills its photo grid with an inline anonymous adapter that creates a bare ImageView for each bitmap. This duplicates image-grid display logic that belongs in one shared, reusable place. The grid should show the same placeholder images through the project's common grid adapter, so image grids look and behave the same across screens.

Today `Authentication` builds a `list` of bitmaps decoded from `R.drawable.ic_launcher` and hands `rzPhoto` an anonymous `BaseAdapter`. That adapter returns the list size and items, uses the position as the id, and in `getView` either reuses `convertView` if it is already an `ImageView` or makes a new one, then sets the bitmap. It works, but the grid-of-images logic lives inside this one activity. The project has an `ImageGridAdapter` in its adapter package that takes a context, the bitmap list and a boolean, so I'll use that instead of keeping a private copy.

I pass `this`, `list` and `false`. My guess is the flag turns off some extra behavior, such as an add or edit slot, but I need to check its meaning in `ImageGridAdapter` before settling on `false`. Once the inline adapter is gone, the `ViewGroup`, `BaseAdapter` and `ImageView` imports are unused and should go, and the adapter import is added. Nothing else in the activity has to change. A test should confirm the grid still shows one cell per bitmap in `list` and that scrolling recycles views without showing the wrong image.